The sports rows test drives the lazy list by hand. It loops over the rows and invokes the per-item content function itself, passing the current composer. Because of that, it never exercises the real dispatch path that builds the list's items. The test should render the rows through the same production entry point the app uses, so that it catches regressions in how items are registered.

Right now SportsRowsTest builds its LazyColumn with items(rows.size). Inside that, it calls ItemContentFunction(rows).invoke(this, it, currentComposer, 0) directly. That skips DispatchFunction, which is where count, key and contentType come from. It is also where itemContent is wired up, currently through composableLambdaInstance with a hardcoded key and a cast to a composable LazyItemScope lambda. I want to replace that cast with a plain lambda that forwards to ItemContentFunction with currentComposer. Once that's done, the dispatcher itself is a reasonable thing to call from a test.

So in the test I'll wrap the rows in a ComponentUpdate and call DispatchFunction(ComponentUpdate(rows), 1) on the LazyListScope. The 1 is probably the case index that selects the items branch in the when, so I should confirm that before relying on it. The currentComposer and ItemContentFunction imports then go away. The assertions on the semantics texts stay as they are. They should still pin down that each row, including the 1/X/2 outcome labels, renders once in order. Now they'll also confirm that keys and contentType don't break composition.